The phone calls screen and the usage statistics page call text-binding helpers by names that the text bindings class does not provide, so those bindings fail to resolve. Both screens should build and render their bold-formatted text and float values as before.

The text bindings class already has bindBoldFormattedText for bold-formatted strings and floatAsText, which formats a float with a number format and sets it on the TextView. The phone calls binding and the usage statistics page binding call these helpers under other names, bindTextWithBoldFormatting and bindAppendedFloatAsText. Those names do not exist here, so the calls have nothing to resolve to. Changing the generated binding call sites would be fragile, because the names come from the layout binding attributes. So I add two thin static wrappers under the expected names and have them delegate straight to the existing methods. That way the behaviour stays in one place.

On the statistics page the unit sits in its own view after the number, so "appended" only needs to mean formatting the float alone. Other code in this change follows the same pattern, for example a trackCommand$default bridge. A test should check that each wrapper sets the same text as the method it delegates to, including for null or empty strings.